The receiver that re-arms the automatic backup when auto backup is enabled builds its scheduling through classes with opaque names like d_2, x.a_2, s and l_2. It also sets raw fields like constraintsBuilder.a and workRequestBuilder.b_4.j. Nobody can tell from reading it that it requires charging, repeats every 12 hours, or replaces existing work named "Backup". The scheduling should be expressed through the public WorkManager API so it is readable and can be kept in step with the backup settings screen. Behaviour must stay exactly the same.

Right now onReceive checks isAutoBackup() from AppPreferences. If it is set, it builds constraints by setting field a to true on a d_2.a_2 builder. It creates an s.a_2 builder for BackupWorkManager at 12 hours. It adds "BACKUP" to the builder's c set, pokes the constraints into b_4.j, and casts the result of a() to s. Then it gets an instance from l_2.b(context) and calls a("Backup", g_2.REPLACE, request). Reading it, I take these to be the requires-charging flag, the tag set, the spec's constraints and a unique periodic enqueue with REPLACE. But nothing in the names says so. That is why the file is hard to review against the settings screen, which already uses Constraints, PeriodicWorkRequest and ExistingPeriodicWorkPolicy by name.

I'll switch to the public androidx.work builders instead of keeping direct field writes. The builder methods are setRequiresCharging, addTag, setConstraints and build, and enqueueUniquePeriodicWork does the scheduling. These run the same validation the library expects, and they no longer depend on the layout of its internal fields. Getting the instance through WorkManager.getInstance(context) keeps the existing null check and the surrounding try/catch that reports through TextFormatUtils.

The details that must not drift are the ones other code keys on. The tag "BACKUP" and the unique name "Backup" identify this work elsewhere, so both stay character for character. The interval stays 12L hours, the charging requirement stays, and REPLACE stays as the existing-work policy. I'm assuming field a on the old constraints builder was the charging flag; that is worth confirming against the settings screen's setup. A test should enqueue through the receiver with auto backup on. It should then check that WorkManager holds one periodic work under "Backup", tagged "BACKUP", requiring charging, with a 12-hour interval. With auto backup off, nothing should be enqueued.